Several comments about visibility still explain raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". Some spots still pass bare integers to setVisibility. Readers should see the named View constants everywhere, and the comments should describe intent rather than spell out those numbers.

In SearchHintFocusListener, onFocusChange already calls overlay.setVisibility with View.GONE when the field gains focus and View.VISIBLE when it loses focus. The comments around those calls still say "8 is View.GONE" and "0 (View.VISIBLE)". With the named constants in place, those numbers are noise and read like a leftover translation table. I will reword the comments to keep only what matters: the overlay gives up its layout space while focused, and it comes back along with the search hint afterwards. The logic stays the same.

This is part of a wider sweep. In other classes, such as RelatedArticlesAdapter, AdHeaderViewHolder and NewsfeedPushViewHolder, the literals 0 and 8 are still assigned to visibility locals. There I switch the literals to View.VISIBLE and View.GONE, adding the android.view.View import where it is missing. Because the values are identical, behaviour does not change. A focus test could still confirm the overlay is gone and the hint is empty while focused, and that both are restored on blur.